When a parameter for an INTEGER, MONEY, FLOAT or BOOLEAN column has a null value, the SQL builder emits its text form unquoted no matter what it contains. A null value should be handled like any other non-numeric value, so the generated SQL stays well-formed.

In the type-based formatting of ExecutionSQL, the numeric and boolean branch returns `result` raw if `value` is null, a Number, a Boolean, or if `isLiteral(dataType, result)` holds. Otherwise it calls `quoteString(result)`. The null shortcut skips any look at `result`. Whatever string was produced for a missing value, possibly an empty or arbitrary fragment, goes into the statement verbatim, which can probably break the query. I drop the null test so null values go through the same `isLiteral` check. A real literal still comes out raw, and anything else is quoted. I am not adding special NULL handling here because `isLiteral` already decides what counts as a bare token.

A test should pin three cases. A null value with a literal-looking `result` stays unquoted. A null value with a non-literal `result` is quoted. Number and Boolean values are unchanged. Callers that relied on the old raw output for nulls still need a look. I also remove the stray double semicolon after the `temp.put` in the BIT/TINYINT/BOOLEAN result-set branch. It is harmless, but it is noise.